The delivery address sheet for card reprints is out of step with the code it depends on. Its view model still reaches the subsidiary service's address, the shared card-details state (error, success, loading, the chosen address, retry) and the filtered-combine helper through accessors, names and an error type that no longer match. It also has no way to be obtained through dependency injection with the card-details state it shares with its parent. The sheet should build and be injectable again, keeping its current behaviour: preferring the user's pick over the service address, and reporting errors and success.

Right now DeliveryAddressViewModel reads subsidiaryService.addressLiveData as a property and reads sharedViewModel.error, success and isLoading the same way. It passes a released address to sharedViewModel.setDeliveryAddress and checks shared errors against CardDetailsViewModel.State.Error.Failure. Its address mediator calls combineTwoFiltered with an explicit this as the first argument and with named condition and defaultTransform lambdas. Every one of these is out of step with the current APIs, so the file no longer compiles.

I'll adapt the call sites and leave the logic alone. Addresses come from getAddressLiveData(), used both for the mediator and for the error mapping. The shared state is read through getError(), getSuccess() and isLoading(). The failure check moves to ViewState.Error.Failure, and the chosen address goes to setAddress. For combineTwoFiltered I drop the leading this and use the parameter names mustEmit and onChanged. The lambdas keep their bodies: emit only while the service address is non-null, and prefer the user's pick (second) over the service address (first). The first!! still depends on that filter running before the transform, so the ordering has to hold. retryLoad will call requestDismiss, because the shared model no longer offers retry. Whether that call re-triggers the load or only closes the sheet still needs a look. If it only closes the sheet, retryLoad no longer retries, and that needs deciding before this goes in. The stray semicolon goes too.

Patching this file alone isn't enough, because nothing provides the view model yet. In WalletModule I'll register DeliveryAddressViewModel through its create factory and take the CardDetailsViewModel as a parameter, so the sheet can hand over its parent's shared instance with parametersOf. Injecting the shared model as a separate singleton would split the state the two screens have to share. LocationFormViewModel, the reprint address form, goes in the same module, and the module's doc comment should mention the card address.

A test should check a few things. With no user pick, the service address is emitted. A non-null user pick wins over the service address. Nothing is emitted while the service address is null. A Failure from getError() turns into a SharedOperation error carrying its message. A true value from getSuccess() fires the success trigger.